On the activation success consent screen, the main content ignores the space the scaffold reserves for its top and bottom bars, so the bottom bar can cover part of it. All content, including the consent checkbox and text, should stay fully visible and reachable above the bottom bar.

In ActivationSuccessConsentScreen, the scaffold gets a bottomBar that renders BottomBar(uiState, onComponentClicked). Its content lambda ignores the padding parameter and calls Content(uiState, onCheckChanged, onComponentClicked) directly. That lambda receives padding values that account for the bars, and since they are never applied, Content lays out from the top of the screen to the bottom edge. Whatever sits at the bottom ends up under the bottom bar.

I'll take the inner padding in the lambda and apply it to a Box that wraps Content, so the Content signature stays as it is. The other option is to pass a Modifier into Content, but Content seems to lay itself out with a Column, probably with fillMaxSize, and I'd need to confirm it takes and forwards a modifier. A wrapping Box is the smallest change. It needs a Box import, and padding is probably already imported. A test should check that the last content item is displayed and not covered by the bottom bar.